The once-a-second item merge pass ignores the item-merge settings. It runs even when custom merging is turned off. It merges items of excluded types. It joins stacks no matter how far apart they are. It only pairs stacks of exactly the same size, so a stack of 7 and a stack of 12 of the same item never combine. Its merges are also missing from the "Merged" statistic. Server owners expect the merge radius, the excluded types and the custom-merging switch to govern every merge, and the statistics to report what happened.

Today `initialize` calls `scheduleMergeTask()` unconditionally, before the `checkEnabled` branch. So the 20-tick pass runs even when custom merging is off, and only the `runCustomMerge` timer respects the switch. The pass also reads no config fields, as its own Javadoc says. It builds groups in a `HashMap` keyed on the live `ItemStack`. Because `ItemStack` equality and hashing include the amount, only stacks of identical size land in one group. It never consults `excludedItemTypes` or `mergeRadiusSquared`, and a successful merge never touches `itemsMerged`.

My fix is to move `scheduleMergeTask()` inside the `checkEnabled` block, next to the check timer. That way one switch governs both passes, and a reload after `isShuttingDown` is reset still restarts both. I considered a separate flag just for this pass. But `checkEnabled` already means "custom merging on", and a second knob would only invite inconsistent setups. For grouping, I key on a clone with its amount set to 1, so stacks differ only in count and not in type or meta. I must not call `setAmount` on the item's own stack, because that would change the entity. Excluded types are filtered at grouping time by `stack.getType().name()`, which is probably the form the set is stored in. I should confirm that against the loader, including case.

The radius check belongs in the inner loop, measured from each source to the group's first item, the target. This means two far-apart clusters of the same item in one chunk don't merge across the gap. They don't merge among themselves either, unless one of them holds the target. That is a limitation, but it is far better than merging across the chunk. `itemsMerged` is incremented once per source merged in, right after `currentAmount` is updated, so it matches how the counter is presumably used elsewhere.

The test with custom merging disabled should drop equal-sized pairs, such as two BONE 6 and two EGG 2 a few blocks apart. It should assert that they survive the first 21 ticks untouched. Before the fix, the unconditional pass would have merged them. It should also check the stats line, and then that the chunk limit still applies after another 20 ticks. A further test with custom merging on should cover uneven amounts, excluded types and out-of-radius pairs.